The paged list fragments, including the nickname list, wire their "load more" footer through a wrapper whose API is unreadable. The class is named com.d.a.a.c.b_2, the listener is b_2.a_2, every setter is an overloaded a(...), and the callback is e(). Anyone reading or changing the paging code has to guess which a(...) call toggles loading, which sets the footer layout and which registers the listener. The fragments should use a footer wrapper whose type, setters and callback say plainly what they do. Paging behaviour must stay exactly as it is today.

Today NicknameListFragment wraps its NicknameAdapter in a b_2 footer adapter and hands that to the RecyclerView. Setup calls a(false), a(R.layout.recycleview_footer) and a(this), which are three overloads of one name. The fragment implements b_2.a_2, so the load-more callback is e(), and e() increments page before requesting the next page. When results arrive, an empty page calls a(false) and notifies the last item. A non-empty page calls a(true) when nicknames.size() >= pageSize and a(false) otherwise. None of this is wrong, but the meaning rests entirely on which overload is picked, and that is easy to misread.

I want a readable load-more wrapper, LoadMoreAdapter, with a nested LoadMoreListener interface. The three overloads become setLoadMoreEnabled, setFooterLayout and setLoadMoreListener, and the callback becomes onLoadMore(). I could add a comment beside each a(...) call instead, but the same cryptic calls sit in AvatarListFragment, EmotListFragment, TextFunnyListFragment and probably other lists too. Comments would have to be copied into every one of them and would drift. Real names fix it once. I keep LoadMoreAdapter's generic constructor form, new LoadMoreAdapter<>(adapter), wherever the fragment used the diamond before. The footer field stays a raw LoadMoreAdapter, as it was a raw b_2.

Each call maps one-to-one, so the conditions do not change. The pageSize comparison stays >=, and page 1 still replaces the rows while later pages append. notifyItemChanged still targets adapter.getItemCount() - 1 on an empty page. The page++ still happens before the request inside onLoadMore, so a returned page is treated as an append. The listener method has to be exactly onLoadMore, or the fragment will not compile as a LoadMoreListener. Every fragment that implemented b_2.a_2 has to move at the same time, because once b_2 goes away any leftover import breaks the build. I should search the project for any remaining b_2 references, including in files I have not opened yet.

A test should pin down the wrapper contract. The footer shows only while setLoadMoreEnabled(true) is in effect. Reaching the footer calls onLoadMore once. The footer uses the layout passed to setFooterLayout. At the fragment level, a 15-item page enables loading and a short page disables it. An empty later page leaves the loaded nicknames alone, and an empty first page shows the empty view.